Three things go wrong in the live screens. On a device set to Persian with a region, such as fa-IR, the category names should appear in Persian, and picking one should filter the grid under its Persian header. Clearing the channel filter and starting a new one while a page of the old filter is still loading must not let that stale page reach the new list. On TV, opening the playing channel full screen and pressing back leaves views holding on to the player. They should release it so listeners do not pile up. Each of these needs a regression test.

The live tests already check that choosing a category fills the grid, and that after a clear the next filter starts at its page 1. They do not cover a device locale that has a region, a clear that lands while a fetch is still in flight, or what the TV full-screen dialog leaves attached to the player once it closes. The fixes live in other files. In this test file I want each case pinned so it cannot come back.

For the locale case, the app probably matches the Persian language only when the locale has no region, so "fa-rIR" falls back to English names. I'll run a test under @Config(qualifiers = "fa-rIR"). It waits for "اخبار" and taps the first match. It then waits until "کودک", another category, has left the screen, which shows the grid is filtered. Finally it checks that "اخبار" still exists as the grid's header. Checking only that the text appears would miss a filter that did nothing.

For the stale page, the existing view-model sequence is the natural place. Before the clear that precedes fetchChannelsByCountry("CA"), I add a clear followed by fetchChannelsByCategory(2) and then clear again right away, so that a category page is still loading when the country filter begins. The assertions that follow awaitLoaded then show whether that page leaked in. A separate test would repeat all the setup for no gain. I'm also updating the comment so it says that a clear now drops an in-flight page too.

For the TV leak, the base test file is gaining a Player.listenerCount() helper that reads the player's listener set through reflection. I need the Player itself, not just its URL, so I'm splitting playingUrl into playingPlayer(), which finds the media3 PlayerView and returns its player. playingUrl is rewritten on top of playingPlayer, so its callers stay unchanged. The TV test records the count before tapping the playing channel. It waits for the dialog, closes it with Espresso.pressBack(), waits until no dialog remains, and asserts that the count is back where it was. I compare against a recorded count rather than a fixed number, because the view model and the visible view hold listeners of their own.

Edge cases: the player has to be captured before full screen opens, because the dialog adds a second PlayerView and the lookup could pick a different one. The waits use rule.waitUntil with bounded timeouts rather than fixed sleeps, to keep Robolectric runs stable. The phone side gets the same listener check in PlayerTest through its own back button, so both paths are covered.